The SKU provider for the RalleBex fragment is written against an oddly named provider interface and null-check helper that nothing else readily recognizes. It should use the standard injection provider type and Kotlin's null-parameter check, like its sibling factories, so it reads clearly and fits the injection setup.

Right now ProductSkuProvider implements m2.a.a_2, holds its fragment source as m2.a.a_2<RalleBexFragment>, and guards resolveSku with m.v.c.j.e(ralleBexFragment, "fragment"). It is unclear what those names mean, and they tie this class to helpers that the cart, category and learn-more factories are moving away from in this same sweep. The simplest fix is to keep the class's shape and swap in the standard types. It should implement javax.inject.Provider, take and store a javax.inject.Provider<RalleBexFragment>, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "fragment" label. I will use fully qualified names inline, as LearnMoreRequestsModule does, rather than adding imports.

The SKU logic stays exactly as it is. It still reads "SKU" from getRetainedState() and falls back to the product SKU when the value is missing or is not a String. Anything that constructs this provider probably needs to pass a javax.inject.Provider now, so those callers still need a look. A test should pin down three cases: a retained String SKU wins, a non-String value or a missing key falls back, and a null fragment still fails the parameter check.